The Summary of Applicants report breaks when no batch year is passed in, and the academic-year label it prints can come out wrong, such as "2000 - 1" or "2099 - 100". The report should build without a batch year and always show a two-digit second year, like "2009 - 10".

Right now the controller reads hdnBatchYear, defaulting to an empty string. It then calls substring(1) on it, parses the rest, adds one, and appends that number after " - ". With an empty parameter, substring(1) throws before the report is set up. With a real year, dropping the first character gives odd results: "2000" becomes "000", which parses to 0 and prints as "1", and "2099" prints as "100". The output only looks right by luck, for 20xx years whose last two digits fall between 09 and 98.

I'll only build the range when batchYear is non-empty and leave it blank otherwise. I'll parse the whole year, add one, take it modulo 100, and zero-pad values below 10, so "2099" gives "2099 - 00". Non-numeric input still throws NumberFormatException. CandidatesListForInterviewController gets the same fix. Tests should cover an empty value, 2000, 2009, 2010 and 2099.